Model classes that read child nodes from the tree still declare those children as TreeNode, but the tree accessor and the node wrapper constructors now work with a different node type. Update StoryEdgeListHolder and the other model classes to use the current node type so the code compiles consistently.

In StoryEdgeListHolder, createSecondaryNode stores the result of tree.getTree(1052167664) in a TreeNode local and passes it to LabelNode30. The list-building method casts each element of the collection to TreeNode before wrapping it in DetailList2. The same pattern of a TreeNode local from getTree, then a wrapper constructor, repeats across many model classes. The node type these call sites deal in is probably now RawNode. So the TreeNode declarations and casts no longer line up with getTree's return type or the constructors' parameters.

The fix is to change the declared type and the cast to RawNode, with no change to the logic. I am not hiding the mismatch behind a wider type or an extra conversion. The null checks in the other classes and the DetailList2 wrapping loop behave exactly as before. Because the cast sits inside an iterator over a raw collection, the elements need a check: they are probably RawNode at runtime. If they are not, the cast would fail when the loop runs, not at compile time. The main check is that the whole project compiles. A test should build the secondary node and the detail list from a sample tree and confirm the wrappers are created without a ClassCastException.